View holders and other classes that are not views themselves cannot bind child views with the existing lazy lookup without awkward calls, and code using the bind and idNonNull names has nothing to resolve to. Lazy, fail-fast view binding should work from these callers.

Today this file offers lazy binding through the View.bindView(id) extension: the child view is found on first access, and a missing id ends in viewNotFound, which throws an IllegalStateException naming the view ID. A view holder has to write itemView.bindView(id), which is clumsy. Java callers get an unclear static signature. Code that expects bind or idNonNull does not compile at all.

I'll add thin wrappers that all delegate to View.bindView, so there stays one lookup path and one error message. The first is a top-level bindView(view, id) for view holders. On the JVM it has the same signature as the extension (View, int) in the same file class, so it needs its own @JvmName, bindViewIn. The others are View.bind and View.idNonNull. Reimplementing the lookup in each would risk the messages and first-use timing drifting apart. A test should check, for each entry point, that the view is resolved only on first access and that a missing id throws the same "View ID … not found" error.